The generated bindings that embed the shared included layout at slot 2 bind it through several different helpers from several different packages. This one uses app.databinding.IncludedLayoutBinding. All of them should go through the one helper in the com.raldavex.databinding package, so the included view is bound the same way everywhere.

GenderSelectionBinding2 reads bindings[2]. When that slot is not null, it passes the object as a View to IncludedLayoutBinding.bind from app.databinding. It does not keep the result, and then it tags the root with TagKeys.dataBinding. The sibling bindings do the same job with other helpers: viewbinding.IncludedLayoutBinding, and several ViewHelper classes in includes, helpers, layouts and p6. One of them even calls apply instead of bind. That scatter is the problem. I am moving every call site to IncludedViewBinding.bind in com.raldavex.databinding, rather than picking one of the existing helpers and keeping it.

Here that means swapping the import and the one call. The null check on slot 2 stays, and so do the unused return value and the root tagging. The new helper's bind probably has to accept a plain View, and it should behave like the old one. Once nothing references the old helper classes, they still need a look before anyone removes them. A test should inflate this layout and check two things: the included view gets bound, and the binding can be fetched from the root's dataBinding tag. It should also cover a missing slot 2 and check that nothing throws.